The supplier classes that hand view-model stores, creation extras and factories to fragments have no common base class. Some extend support2.m_2 and others extend lj.m_2. All of them, MenuRecordsSupplier included, should extend the standard Kotlin lambda base, so that they act as ordinary Kotlin function objects and the code stays consistent.

MenuRecordsSupplier keeps a kind and a CreateHealthyFoodRecordsFragment and implements kj.a_2. It returns the activity's view-model store for kind 0, its creation extras for 1, and its factory for any other value. Its base is support2.m_2, while sibling suppliers such as StateAccessor and ShiftsSourceLambda extend lj.m_2. Those two bases probably fill the same role. I will not pick one of them as the canonical base. Moving everything onto kotlin.jvm.internal.Lambda removes the split and ties these classes to a base whose contract is known.

For this file, only the import and the extends clause change. The fields and the kind dispatch stay the same. I still need to check that the constructor's super call matches Lambda's arity constructor, which should be zero for a no-argument supplier. Other files that import support2.m_2 or support2.FunctionAdapter need the same change. A test should confirm that each kind still returns the same activity value and that the instance is a Lambda with the expected arity.